The state machine's side-effect type is called `SessionScope.Result2`, and that name says nothing about what it is. The Tinder `StateMachine` builders in this package are typed on it, so every transition signature reads as if it returned some second "result". The type should be called `SessionScope.SideEffect`, matching the library's own term for the third type parameter.

StateTransitionConfigurer works in two steps. It casts its untyped argument to the DefaultAction state-definition builder, whose third type argument is currently SessionScope.Result2. It then registers per-data-type handlers through configureCaseState, such as CharTransitionFunction for CharData. The name Result2 is unclear. It reads like a numbered leftover, not like the side-effect slot of GraphBuilder.

The rename has to land everywhere in one step. I'll rename the sealed type inside SessionScope to SideEffect, probably in a file I still need to open. Its cases Idle, Numeric, Failed and PayloadTransition keep their names and arguments. The generic argument in both the cast and the configureCaseState parameter must change. So must the builder and TransitionTo types in CharTransitionFunction, ByteTransitionFunction, IntTransitionFunction and ElseTransitionFunction, and the cast in ByteStateHandler. Each one has to match the builder that is actually passed in, or the build breaks. I also need to check the graph's creation site and any side-effect listeners, which probably refer to Result2. Behaviour stays the same, so existing transition tests should pass once their type references are updated. A useful test is that DoData moves from DefaultAction to OtherState with Failed.